After attachments are added or updated in an OFD package, the document's MaxUnitID in Document.xml does not move past the new attachment IDs. Later edits can then reuse those IDs. Every object ID in the output should stay unique and no higher than MaxUnitID.

Both attachment paths in SealXMLUtil call updateMaxDataId, once while generating Attachments.xml and once while updating it. The call changes the MaxUnitID element on the parsed Document.xml root, which is an in-memory DOM. The package is later built from filesMap, and filesMap still holds the old Document.xml bytes. The raised MaxUnitID never reaches the output. ContentUtil already does this correctly: it calls OFDXMLUtil.updateFile with root.getDocument() right after updateMaxDataId. The watermark paths in WatermarkUtil have the same gap as the attachment paths.

I could make updateMaxDataId write the file itself. But other callers, such as ContentUtil, already follow it with updateFile, so that would write twice and muddle the convention. I'll follow the existing pattern instead and call updateFile on baseDir + "Document.xml" right after each updateMaxDataId. In the update path, root is parsed fresh from filesMap just before, so writing it back should not drop earlier edits. Whether any caller holds a stale Document.xml root still needs a look. A test should add an attachment, then chain another edit such as an image, and assert that all IDs are unique and at most MaxUnitID.